Callers of the proto builders have to cast everything by hand: the result of `newBuilder()` to the concrete builder type, and the result of `build()` to the message type. The parcel round-trip helper has the same problem. These casts are noise and hide type errors until runtime. The builders and helpers should hand back the right types, so call sites read cleanly and mistakes fail at compile time.

In `buildNetworkInfo`, the code casts `NetworkInfoProto.defaultInstance.newBuilder()` to `NetworkInfoProto.Builder` and casts `info.build()` back to `NetworkInfoProto`. The signals builder gets the same treatment: it is cast to `ClientSignalsProto.Signals.Builder` even though the variable is declared as `ProtoBuilder.Builder`. These casts are only there because `newBuilder()` and `build()` probably return a general base type. Once the builder base is typed by its message and builder (probably through generics, which still needs a look in the shared base), the casts here are redundant. I'm removing them rather than keeping them as "harmless", because a stale cast would hide a future type mismatch. Declaring `b` as `ProtoBuilder.Builder` can stay, since the concrete builder should still be assignable to it.

Nothing changes at runtime. The field setters and the `isBuilt`/`copyOnWrite` handling are left as they are. The test that round-trips parcels drops its casts the same way, which suggests `roundTrip` returns the creator's type. The real check is that everything compiles without casts, and the existing assertions on the round-tripped values keep passing.